The print-by-bookee engine has threading problems. A stop request from another thread may go unnoticed by the running loop, so printing can continue past the point where the user asked it to stop. The "bookee" change events can also report a wrong old value, or fire twice for one change, because the last-seen value is only updated later on the Swing thread. Stopping should be reliable and each bookee change should fire exactly once with the correct old and new values.

Right now `shellstop` is a plain boolean. `stopEngine()` sets it from some caller thread, and the engine thread reads it in its loop. Without `volatile`, nothing guarantees that the engine thread ever sees the write, so I'm marking it volatile. `stopEngine()` also reads `onebookeereceiver` twice: once for the null check and once for the call. The engine thread probably replaces or clears that field between bookees, so the field can become null after the check. I'll copy it into a local and use only that. I'm not adding locking, because a single stable read is enough for this and avoids blocking against the engine loop.

In `notifyHandlingChange`, the comparison against `oldsel` runs on the calling thread, but `oldsel` is only assigned inside the `invokeLater` runnable. A second call made before that runnable executes sees a stale `oldsel`, so it fires a duplicate event. The queued lambda also reads `oldsel` when it runs rather than when it was queued, so the old value it passes may be wrong. I'll capture the old value and update `oldsel` right away on the calling thread, and pass the captured value to `firePropertyChange`. The doc comment needs the same correction. This assumes `notifyHandlingChange` is only ever called from the engine thread, which is worth checking. A test should send quick successive values, such as null, 1, 1, 2, and check that exactly the events null→1 and 1→2 arrive on the EDT. A second test should check that `stopEngine()` halts the loop.